Across the view-model state classes and API value objects, kotlinx.datetime types are imported under aliases such as LocalDate2 and LocalDateTime2. The aliases are unclear and make signatures harder to read. The code should refer to these types by their real names.

HealthReportRecord imports kotlinx.datetime.LocalDate and LocalDateTime with "as LocalDate2" and "as LocalDateTime2" and uses those names for generatedAt and startDate. The same aliasing appears in many sibling files: StepDetailState, SleepDetailState, TrendDetailState, StepCalendarResult, StepCalendarSelection, ReportDailyDataPreviewState, the side-effect interface, FamilyMemberDevicesState, and the GlucoseDataVO and GlucoseDayItem value objects. Why the numbered alias was chosen is unclear. If nothing in these files needs it to avoid a name clash, plain imports are clearer. I am removing the alias everywhere rather than leaving some files aliased, so readers see one name per type.

This is a rename at the import site only, so the property types and the data-class shapes do not change. Callers that use the class's own properties are unaffected. I should still check that no file imports another LocalDate, such as java.time, alongside this one, because that would now clash. The serializer aliases in the VO files are a separate concern and stay as they are. There is no behaviour to test. A clean compile of the affected modules is the check.